The string-map entry formatting in UiAndConverterLambda (kind 0) depends on a formatting helper on MapTypeConverter, and that helper should no longer be relied on from outside the converter. Each map entry must still become the same "key->value" text that MapTypeConverter's from*Map conversions use, so stored values keep their format.

Right now kind 0 in invoke casts p1 to Map.Entry<*, *> and hands it to MapTypeConverter.formatStringEntry. DatabaseLambda does the same thing through formatIntEntry. I want these lambdas to stop calling per-type helpers on the converter. The only behaviour that matters is the text each entry turns into, and that is probably the key, then "->", then the value, matching the entry form that the from*Map functions produce. So I format the entry inline with a string template and leave a short comment pointing to where the format comes from. I'm not adding another shared helper: the formatting is one expression, and the comment ties it to the converter's format.

A non-entry argument still throws at the cast, as it does now. A null key or value renders as "null" through the template. I still need to check that the old helper did the same, and that nothing else calls the formatStringEntry or formatIntEntry helpers before they change. DatabaseLambda's kind 0 gets the same inline form. A test should check that an entry such as "a" to "b" becomes "a->b", cover a null value, and confirm the result matches the separator that MapTypeConverter's from*Map output uses.